The chapter fragment reads its book id argument through a hard-coded "bookId" string in three places, while newInstance writes it under the BOOK_ID constant. A comment even warns that the two have to match by hand, so renaming the key on one side would quietly break lookups. Every read of the book id should go through the same key the factory uses, so there is one source of truth. The view model setup in onCreate should also be tidied so the field is assigned directly, with no temporary.

Right now onCreate reads the chapter with getInt(ARG_SECTION_NUMBER), defaulting to 1, and the book with getString("bookId"), defaulting to "1". It builds the view model into a local called model, calls setIndex on it, and then copies it into pageViewModel. observeVerses calls requireArguments().getString("bookId")!! twice, once for getVerses and once for getVersesEn. The only thing tying those literals to newInstance is the comment saying "bookId" must match BOOK_ID. That is fragile. The compiler cannot catch a mismatch, and a mismatch would show up as the "1" fallback in onCreate or as an NPE in observeVerses.

The fix is to use BOOK_ID in all three places, which removes the need for the warning comment. I'll trim that comment and change the one in observeVerses to say "the book id" instead of quoting the literal. I'm not going to unify the inconsistent defaulting. onCreate still falls back silently and observeVerses still throws, and that behaviour stays as it is. This change is only about the key. In onCreate I'll assign pageViewModel straight from ViewModelProvider and call setIndex on it. Behaviour is the same; it just drops a redundant local.

Nothing else in this file needs to change, though it's probably worth checking whether other code builds this fragment's arguments by hand with "bookId". A useful test would create the fragment through newInstance with a known book and chapter, then check that the view model receives that exact book id rather than the "1" fallback.